The voice recording fragment leaves recordings behind when a press ends in an unusual way. If the system cancels the touch gesture, for example when a parent view takes over the touch or a dialog appears, the recording is never finished or discarded. If the view is destroyed while recording or while the recorder is still being set up, the recording keeps going in the background. A quick second press can also clear the abort request of a thread that is still starting. A recorder that fails to stop is not released either. Every interrupted recording should be discarded cleanly, and the recorder should be freed.

Today the touch handler resets `cancelled` to false on every ACTION_DOWN. `RecordThread` reads that flag at its first step. If an earlier thread is still setting up when a new press arrives, the reset undoes an abort that was already requested, and the old thread goes on to start recording. I only want to clear the flag when no previous `recordThread` exists or it is no longer alive. Release is handled only for ACTION_UP, so an ACTION_CANCEL leaves the state machine stuck in RECORDING with the recorder running. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP. Inside that branch, a cancel counts as a drop onto the delete area, so `releaseAndDelete` runs. A separate cancel path would have to repeat the message removal and `updateViewState(12)`, so I'd rather not write one.

`onDestroyView` only clears pending handler messages. I want it to set `cancelled` so that a setup still in progress aborts at its next check. If `recordState` is RECORDING and a thread exists, it should call `releaseAndDelete` so the file is dropped. It is worth checking that `releaseAndDelete` is fine to call from the main thread during teardown and doesn't touch views that are going away. The handler clear still runs after it, which should swallow any tick it posts.

In the stop path, the catch for the RuntimeException from `MediaRecorder.stop` logs the error and nulls `recorder` without releasing it. That leaks the native recorder and leaves `recordState` unchanged. I'll release it when it isn't null and set the state to RELEASED. Tests should cover these cases: ACTION_CANCEL while recording deletes the file and sends nothing. Destroying the view during setup or during recording leaves no active recorder. A second press while the first thread is alive does not revive it. A stop with no captured data leaves the state RELEASED.